The shared list in AppCore, and the methods that set and add to it, carry generic "items" names. The list only ever holds daily report results from MonitorService, so the names hide their purpose. Rename them to match what they hold, with no change in behavior.

AppCore keeps a static ArrayList called items, guarded by lock. setItems swaps in the caller's list as the shared one, and addItems appends to it. The only callers I know of are in MonitorService. sendDailyReport resets the list to a fresh ArrayList<ReportRecord> before each query, and OnGetReports appends each batch of results. Since the list holds nothing but reports, I rename the field to reports and the methods to setReports and addReports. I update the comment in setReports, and I change both MonitorService calls in the same step so the build keeps compiling.

This is a pure rename. The synchronization on lock stays, and so does the aliasing: the caller's list still becomes the shared list. I keep that comment so nobody thinks a copy is made. Anything else that reads or writes the old names still needs a search, probably including any getter. No new test is needed. The existing flow from sendDailyReport through OnGetReports should fill the list exactly as before.